When encrypting a password fails in the change-password or login-style requests, the exception is only printed and the request is still sent with a partial map. Callers never learn of the failure. They should get the error through their callback, and no incomplete request should go out.

In the password-change method, the map entries for the passwords are built inside a try block using CryptoUtil.encrypt and BytesCodec.encode. A null newPassword or an encryption error lands in the catch. The catch only calls printStackTrace, then the code falls through to RequestUtil.buildRequestWithMap(187, map) and sends a request missing the keys that were never added. The later method that encrypts password has the same pattern, and after the catch it keeps adding usercid and the other fields. The server then gets a malformed request, and the caller sees a confusing server response or nothing useful.

My fix is to report the exception through the caller's callback and return early. I wrap the callback in a new CallbackObserver, the way the success path probably does, and call onError on it. I keep printStackTrace for logging, and I update the comment so it matches the new behaviour. A test should pass a null password and check two things: onError fires with that exception, and no HTTP call is made.